BottomSheetInteractor still builds its stream by turning the provider's configurations into a flow and dismisses the current sheet whenever a new configuration arrives. The provider now exposes its configurations directly as a stream, and the holder now cancels rather than dismisses. The interactor should follow both so the bottom-sheet flow keeps working.

Right now read() calls configurationProvider.configurations(), converts the result with asFlow(), and calls currentHolder?.dismiss() each time a configuration is emitted. It then wraps the stream in BottomSheetConfigFlow along with the scope and the interactor, and records each emitted holder as currentHolder. The provider and the holder are changing elsewhere: the provider now hands back a Flow through provide(), and the holder's way of tearing down a sheet is cancel(). So the asFlow adapter, and its import, are no longer needed, and dismiss() has to become cancel().

I keep the rest of the pipeline as it is: wrapping in BottomSheetConfigFlow and tracking currentHolder stay the same. currentHolder is null on the first emission, so the safe call still skips cancellation then. I still need to check that cancel() on the holder does what dismiss() used to do. A test should emit two configurations and check that the first holder is cancelled when the second one arrives.